The swipe-ad bookkeeping fields on AdsInteractor have misleading names: lastSwipeTime and lastAdTime hold page ids, not times, and loading marks whether the current page's ad has been picked. nextAd is the previous page's ad. Anyone touching the pager or adapter code misreads this state. The fields should be named for what they hold, with no change in behaviour.

In the page-change callback of ArticlePagerFragment, lastSwipeTime is read as the current page id. When it differs from newPage, the old lastAdTime and nextAd are saved as the previous page id and bundle. lastAdTime becomes currentId only if loading is true, otherwise Long.MIN_VALUE. nextAd takes currentAd, lastSwipeTime becomes newPage, and loading is set to whether newPage equals the saved previous id. In the adapter, loading is set once the swipe ad is picked, so it means "current ad picked". I plan to rename the fields rather than wrap them in accessors. This keeps the change mechanical: currentPageId, previousPageId, currentAdPicked and previousAd. The explanatory comment should then say "B's ad was picked or restored", since that is what the flag means in the adapter.

Every reader and writer has to move together. The declarations in AdsInteractor change, and ArticleLayoutAdapter uses these fields when it binds the swipe row. Any other references still need a look. A test should pin down that the old sequence still holds. Going A, B, then back to A restores A's bundle only when A's ad was picked. Any other page starts with a null bundle. Reporting the same page again changes nothing.